A customer has no contact persons of its own today. The customer form should let users keep a list of contact persons, each with a name, phone and e-mail, that is edited alongside the customer and saved with it. Without it, customer contacts have to be kept outside the application.

Today Customer holds its fields, such as searchName, phoneNo, sendPayByList, contractUsage and visitAddress, with getters and setters, but it has no collection of people attached to it. The new contact-person grid and the customer form need a list on Customer that they can read from and that gets persisted together with the customer. So I give Customer a contactPersons field of type ArrayList of ContactPerson, plus a getter and a setter. ContactPerson is a child PersistentObject, so the list should probably be saved through the customer rather than on its own.

The list starts out empty, not null, and the setter turns a null argument into a fresh empty list. That way the table's setCustomer can copy getContactPersons() without a null check, and a load that carries no contact persons cannot break the grid. I use fully qualified java.util names so I don't have to touch the imports. The persistence mapping for the new field still needs a look elsewhere. A test should cover two things: a new Customer returns an empty, non-null list, and setContactPersons(null) also gives back an empty list.